Screens that open a training or lesson each reach the audio player through their own navigator call, direction name and options. The day-start handler in the module view should use the same shared deep-link navigation as the rest of the app, so that training opens behave consistently.

Right now DayStartHandler imports ModuleStateArgs from navargs and the navigator types from navigation. It calls ModuleNavigator.navigate with ModuleNavDirections.ModuleState(argsMap) and ModuleNavigator.stateOptions. Other entry points use the same idea under various names: search, home, the workouts observer and the current-lesson listener each reach the player through their own direction, while the countdown timer uses the same ModuleState direction without options. The project is moving all of these onto one navigator in deeplink and one argument type in trainingaudio. This handler has to follow so it builds against the shared types and opens the player like the others.

So I switch the imports to trainingaudio.ModuleStateArgs and deeplink's ModuleNavigator and ModuleNavDirections. Then I call navigateToLink with TrainingAudio(argsMap) and forwardNavOptions. The argsMap construction, including completed = isLesson, stays as it is. I still need to confirm that the trainingaudio ModuleStateArgs accepts the same constructor fields. A test should check that starting both a lesson day and a training day lands on the training audio screen with the completed flag set from isLesson.